Reading a system property through the getprop command leaves the spawned process behind. Each lookup in RomDetector starts a shell process that is never cleaned up. Repeated detection can pile up native process resources. The process should be released once its first output line is read or the lookup fails.

The property lookup in RomDetector runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a BufferedReader and returns only the first line. Any failure yields null. The finally block closes the reader and the streams, each in its own try/catch that prints the stack trace. The Process object is never destroyed, so its native handle and the stdout, stderr and stdin pipes it holds stay open until garbage collection, if they are freed at all.

To clean it up in finally, I need the Process reference outside the try. So I declare p as null before the try and assign it inside. After the stream cleanup I call p.destroy() when p is not null. The null guard covers exec itself throwing. I keep destroy after the readers close so the first line has already been consumed. A test should check that each lookup destroys its process, including when reading throws, and that the returned value is unchanged.